Network calls in the squad builder screen, and in presenters across the app, chain the Rx pipeline through the terse, unclear methods r, l and s. A reader cannot tell which does subscribeOn, observeOn or subscribe. The chains should use the standard RxJava operator names so the threading and subscription steps are readable and match common Rx code.

Right now each request in SquadBuilderFragment, both the squad fetch and the community squads search, runs through .r(Schedulers.io()).l(AndroidSchedulers.mainThread()).s(new SafeObserver<...>(true)). From the arguments, r probably sets the subscribe scheduler, l the observe scheduler, and s subscribes a SafeObserver and returns something RxHelper.add accepts. The names hide all of that. I want to use subscribeOn, observeOn and subscribeWith. I pick subscribeWith over subscribe because the result goes into RxHelper.add, RxHelper.track, RxHelper.addDisposable or RxHelper.b, sometimes with a cast to Disposable, so the call has to hand back the observer. I still need to confirm that SafeObserver can be returned that way.

The observers, their callbacks and the schedulers stay the same. Only the operator names change. The same pattern shows up in many presenters, including SquadBuilderPresenter2, SquadPresenter, SpotlightPresenter and SearchFilterPresenter, so I will rename it everywhere together and look for other callers of r, l and s. A build plus a check that a response still reaches onNext on the main thread and still gets added to the disposables should cover it.